The contact list adapter still calls helpers by short, unclear names for loading the avatar, choosing the VIP badge, opening a user's main page and starting a chat. It also reads rows through an item accessor the other adapters no longer use. The shared helpers and the base adapter have been renamed, so this adapter must use the current names to build again. Every row must keep behaving as it does today.

In `onBindViewHolder`, `ContactsAdapter` reads the row with `getItem(position)`. It loads the avatar through `ImageLoadMnanger.INSTANCE.g`, gets the badge resource from `VipUtils.h`, and in its click handlers calls `IntentConstant.c` to open the user's page and `IntentConstant.b` to open a chat for accepted rows. Sibling adapters such as `ContactRequestAdapter` are moving to `getItem2`, `loadDefaultImage`, `getVipIcon` and `startUserMainPage`. So these helpers now probably exist under the descriptive names, and the base class probably offers `getItem2` as the accessor to use. I'll switch each call to its matching name with the same arguments. I won't add wrappers or keep the old short names alive, because the other adapters call the new names directly and a second path would only split usage.

The logic around these calls stays as it is. The badge is still hidden when the result is -1 or 0. The page-open call still runs before the listener check and even when `listener` is null. Accepted rows still go to chat with id, name and avatar and never reach the listener, while other rows go to `onContactClick`. I still need to confirm that each renamed helper really matches the old one, especially that `getItem2` returns the same element as `getItem` did for a given position. A test should check a bound row's name, avatar request and badge visibility for the -1, 0 and positive cases. It should also check that tapping the row opens the user page with the right id even with no listener, and that an accepted row starts a chat instead of calling the listener.